Tapping a news item or label can crash the app when the tapped row has no valid adapter position, for example during a list update or while the row is animating out. The article, one-line, special and label click handlers should ignore such taps instead of throwing, so a quick or mistimed tap never brings the app down.

Each click handler in the adapter looks up the tapped item by holder.bindingAdapterPosition, using get on the list that getData() returns, or on labels for the label holder. When the holder is detached or its position is pending, bindingAdapterPosition is NO_POSITION (-1), and the comment beside the article handler already notes that get throws on it. The one-line, special and label handlers have the same lookup and fail the same way. A position past the end of the list, which a stale holder could probably report after the data shrinks, would also throw.

I'll switch each lookup to getOrNull and return early when it yields null. This drops taps with a bad index without extra bounds checks, and a null list short-circuits the same way. An alternative is to compare against RecyclerView.NO_POSITION first, but that misses out-of-range indices, while getOrNull covers both. After the early return the later item?. calls are redundant but harmless. I'll also update the comment so it says that NO_POSITION now gives no item and the tap does nothing. A test should check that a tap with position -1, or with an index past the list end, invokes neither onItemClick nor onLabelClick and does not throw, and that a valid position still passes the right url and title.